The Russian clock face crashes when the stored background or text colour preference is "none", because that value is handed straight to colour parsing. Other clock faces treat "none" as black background and white text, and this one should too. Separately, at exactly 3450 seconds the "o'clock" word takes the wrong grammatical form, and it should be fixed.

In RussianClockPainter.repaint, BgColor and TextColor are read from preferences and passed straight to Color.parseColor. The old comment itself says the base class handles a stored "none" but this subclass does not, so "none" throws. I'll normalise the value right after reading it: "none" becomes "#000000" for the background and "#FFFFFF" for the text, matching the defaults already passed to getString. I'm mapping locally rather than reusing the base-class logic because I'm not sure its helper is reachable or has the same shape, and two explicit checks are simple enough. Any other painters that read these keys directly probably need the same look.

The "o'clock" form check uses seconds < 3450 for the current hour and seconds > 3450 for the next one. The old comment says exactly 3450 fits neither and falls to the else branch, so it gets time_oclock_case_1 even when the next hour is under 5. Changing the second test to >= 3450 closes that gap. Tests should cover "none" for both colour keys without throwing, and seconds of exactly 3450 with hours such that hours + 1 < 5 yielding time_oclock.